On the My Calendar screen, choosing a month and year does not always list the right events. Whether an event near the start or end of the month shows up can depend on the time of day the list is loaded. The request should cover the chosen month's dates exactly, whatever the hour.

When ActivityMyCalender builds the range for the chosen month, it sets the calendar to day 1, formats that as the start date, then moves to getActualMaximum and formats the end date. Both strings use the pattern "yyyy-MM-dd hh:mm:ss", and the space is then replaced with a T. The lowercase "hh" is the 12-hour clock, and the pattern has no AM/PM marker. So an afternoon time such as 14:00 is written as 02:00, which is twelve hours too early. A time just after midnight is written with hour 12, which is twelve hours too late. The server receives a time that does not match the real one, so the edges of the range shift.

The fix is to use "HH" in both patterns. Adding an "aa" marker instead would break the T-separated, ISO-like form the request is probably parsed as. The day-of-month handling and the T replacement do not need to change.

A test should pick a month ahead, press refresh, and check that an event in that month and its day number appear. Ideally the check is independent of the hour it runs at.